The search filter dialog's args can be built only from a Bundle, so a ViewModel that gets its navigation arguments through a SavedStateHandle has no matching way to read them. It should be able to get typed SearchFilterDialogArgs from that handle, the way it already can from a Bundle.

SearchFilterDialogArgs is a NavArgs class whose companion object exposes only fromBundle, a @JvmStatic method that passes straight through to a shared factory. The dialog's ViewModel gets its arguments through a SavedStateHandle, so the only route today is to rebuild a Bundle from the handle or read keys by hand. That means duplicating key names and losing the typed parsing the factory already does. The fix is to add a companion method that takes a SavedStateHandle and delegates to factory.fromSavedStateHandle, marked @JvmStatic like fromBundle, and to import androidx.lifecycle.SavedStateHandle.

This relies on the factory having a fromSavedStateHandle method. It probably sits in a file I still need to check, and if it is missing I add it there, reading the same keys, required-argument checks and defaults as the bundle path. The ViewModel then needs to switch over to the new method. A test should build a SavedStateHandle holding the same entries as a sample Bundle and check that both paths produce equal args. It should also check that a missing required key fails on the handle path the same way it does for a Bundle.